If the home screen opens with no readings, the statistics chart stays empty even after the user adds a reading on another screen and comes back. The chart and the weekly before-breakfast average should update as soon as the home screen is shown again. A test should cover this by extending the existing empty-state case.

Today the chart on the home screen's statistics fragment loads through the pager's visibility hint. With a one-page pager that hint fires only once, so a return to the home screen never reloads the data. The existing test, withNoEntriesTheChartIsClearedAndNoAverageIsShown, only checks the empty state right after launch. That is why it never caught a chart that stays stale. My fix is to override onResume in StatisticsFragment and call loadChartData(selectedChartIndex). It keeps whatever chart the user had selected and also covers any other path back to the screen. I prefer this over trying to make the pager re-send the hint, because onResume is the natural lifecycle point and does not depend on how the pager is set up.

The test needs a real lifecycle round trip, so Screens.open is not enough. I'll use Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the empty-state assertions, I insert a reading with sugar(100, 0, minutesAgo(1)) and drive pause, stop, restart, start and resume. Then I wait until chartOf(home) equals "Blood Glucose [100]" and the week before-breakfast text reads "100". The test name should change to describe both halves of what it now checks.